Many names in the menu and puzzle UI say the opposite of what the code does, which makes it hard to read and easy to break. The settings icon's listener is named after exiting. The stats icon's listener is named "about", the theme icon's after restarting, and the quit button's is a generic screen action. A chapter tap is called a level click. The two puzzle screens carry "mode one/two" ids, and the puzzle navigation state is reached through a "stage helper". The wanted outcome is that these names describe what they do. Behaviour, saved screen ids and the existing menu tests must stay unchanged apart from the renamed references.

Today the menu wires each control to a listener whose name has nothing to do with its job. In MenuScreen the gear icon gets ExitOptionListener, the stats icon gets AboutOptionListener, the theme icon gets RestartOptionListener, and the exit button gets ScreenActionListener. The three big buttons use NavigateToSettingsListener, NavigateToShopListener and NavigateToModeOneListener, although they lead to one player, two players and puzzles. The puzzle list screen is called SetupScreen2. Its two states are SCREEN_MODE_ONE (the chapter pages) and SCREEN_MODE_TWO (the levels inside a chapter). A chapter button uses LevelClickListener, and the navigation object is fetched with getStageHelper, even though its type is already NavProgress. Anyone reading MenuScreenTest has to translate every line in their head: pressing ExitOptionListener and expecting a MenuDialog looks like a bug.

The cause is only naming. Each class, constant and accessor gets a name that states its purpose: SettingsOptionListener, StatsOptionListener, ThemeOptionListener, QuitClickListener, MenuButtonListener, ChapterClickListener, PuzzleScreen, SCREEN_PUZZLE_PAGES and SCREEN_PUZZLE_LEVELS. getNavProgress replaces getStageHelper, and getLevelProgress replaces getSceneManager. I could leave the names alone and add doc comments, but the code already has explanatory comments pointing at the misleading names, and that has not helped. Comments do not follow a class into a test that presses it by type. Renaming is the honest fix.

The screen ids need care. PuzzleScreen computes its id as SCREEN_PUZZLE_PAGES + mode - 1 and returns to SCREEN_PUZZLE_PAGES from mode 2, so the levels id must still be exactly one past the pages id. The ids are also persisted: the test reads "last_screen" from preferences. I keep the numeric values the same and change only the constant names, so a stored value from an older run still resolves to the same screen. The logic in the listeners stays as it is. ChapterClickListener still sets the chapter and then shows the levels screen with the pages screen as its back target. PuzzleCellListener still sets the level on the navigation state before copying it into level progress, so the clicked puzzle is the one recorded.

Beyond MenuScreen, PuzzleScreen and PuzzleCellListener, several things have to follow. The listener class files need renaming. The UiManager accessors need renaming, along with every caller of getStageHelper, getSceneManager and the old screen constants, probably in MainGame's showScreen dispatch and in GameScreen's return paths. I still need to search for remaining references, including strings or reflection that name these classes.

MenuScreenTest looks up listeners by class, so it has to use the new names or it will not compile. In the navigation test I press the third ChapterClickListener and expect SCREEN_PUZZLE_LEVELS with getNavProgress().getChapter() equal to 3. Back goes to SCREEN_PUZZLE_PAGES, and back again reaches MenuScreen. The icon test pairs SettingsOptionListener, HelpOptionListener and StatsOptionListener with MenuDialog, HelpDialog and StatsDialog, and ThemeOptionListener must still move the theme to 3 and recolour the background. The options-menu test presses MenuButtonListener before each optionsmenu_but click, the premium test opens settings through SettingsOptionListener, and the quit test presses QuitClickListener.

The assertions themselves do not change. That is the point of the test run: it pins down that the rename is purely cosmetic and that every dialog, screen id and preference value stays as it was.